Several Robolectric job tests each carry their own copy of the same steps: logging in through the login screen with the seed password, starting the screen an activity asked for, and handing a finished screen's result back to its parent. The copies have already drifted. One checks that anything was started at all and gives a readable failure, while others fail with a bare NullPointerException, and one never checks where login leads. I want these steps written once and shared, so every test fails the same clear way and a change to the login flow is made in one place.

Right now ShopJobsTest.login builds a LoginActivity, types the phone into et_username and "test1234" into et_password, taps 登录, and polls shadowOf(login).getNextStartedActivity() through a one-element Intent array until something appears. It then asserts that the intent targets ActMain and builds that activity. SettingsJobsTest.login does the same steps without the ActMain assertion. WishJobsTest's @Before repeats the typing and tapping and only waits for any intent, throwing it away. The navigation helpers are copied the same way. ShopJobsTest has next(from, cls), which reads the next started intent, checks its class and builds the activity. SettingsJobsTest splits that into next and open. WishJobsTest has its own open. All three have a back that asserts the child is finishing and calls receiveResult on the parent with the child's intent, result code and result intent.

The problem is drift more than line count. SettingsJobsTest.next asserts the intent is not null with the message "nothing started, expected …". ShopJobsTest.next and WishJobsTest.open go straight to i.getComponent(), so a click that opens nothing ends in a NullPointerException that says nothing about which screen was expected. Login has the same issue: only one copy checks that it lands on ActMain.

Screen is already the static helper every test uses for reading and driving the UI (withText, waitUntil, texts, settle), so these helpers belong there too, not in a shared base class that the tests would have to extend. I'll add type for filling an EditText, logIn(phone, pwd), which fills the form, taps 登录 and returns the login screen, and loggedIn(phone), which logs in with the seed password and returns the intent the login started. Keeping logIn separate from loggedIn probably helps tests that need a different password or want to inspect the login screen themselves. I'll also add open, started and back. started reads and checks the started intent and returns it, open also builds the activity, and back hands the result back. Screen will need imports for Intent, LoginActivity, Robolectric and the JUnit assertions. started should include the not-null check with the expected class name, so every caller gets the better failure.

In ShopJobsTest, login keeps its ActMain assertion but takes the intent from Screen.loggedIn, and the LoginActivity import goes. The local next is deleted and every call becomes Screen.open. This covers group products, the shop editor, the sell list, the sales report with its detail and ranking, and customers. The local back stays as a thin wrapper because it also runs Screen.settle(100) after passing the result back, and the tests depend on that pause. SettingsJobsTest uses Screen.started where it only checks which screen opened, and Screen.open where it drives the new screen. WishJobsTest's @Before becomes a single Screen.loggedIn(ME).

Edge cases are limited. The polling in loggedIn has to behave exactly as the old loops did, returning the first non-null started intent. back must still assert isFinishing before it hands anything back, so a screen that never finished still fails loudly and doesn't deliver a result silently. In SettingsJobsTest the old code asserted on the intent but never built the screen, so those calls must use started and not open, to avoid creating activities that weren't created before.

No app code changes, so the existing job tests are the check. They should all still pass with the same assertions. A click that opens nothing should now fail on the not-null message naming the expected screen instead of a NullPointerException, and ShopJobsTest's login still checks that login leads to ActMain.